When a user opens the Tidal discovery, rising, what's-new or artist page and leaves it before the server has answered, the late answers still run. They go on to build section views for a page that is gone and has no activity behind it. Once a page is left, nothing more should be built for it.

Today each of these fragments keeps a handler. The load callbacks post runnables to it when answers arrive, and those runnables inflate and add section views into the container. Nothing stops this when the fragment is destroyed. Work already queued still runs, and answers that come in later still post new work. The views are then built against a missing activity. My plan is to override onDestroy in TidalDiscoveryFragment, TidalRisingFragment, TidalWhatsNewFragment and ArtistFragment. Each override drops everything still queued with removeCallbacksAndMessages(null) and then sets the handler to null. The callbacks already guard on handler being non-null, as in TidalRisingFragment's handler != null check. So a null handler is the natural signal, and I don't need to add a separate "destroyed" flag. TrackListLoadCallback.onFailure posts without checking, though, so it needs a null guard too, or it would throw. Other callbacks probably need the same audit.

The test shows each page, runs the pending transactions so the loads go out, and pops the back stack right away. It then waits until the server has seen the requests, idles the page host twice, and asserts that vcontainer has no children. While here, I'll soften the root-view comments to "may still" belong to a parent, and fix the Rising comment so it explains places versus view ids.